The spinner's measuring step and the other RxJava chain steps are written against an interface with an unclear name whose methods take and return raw Object. They should use RxJava's standard typed function and consumer interfaces instead, so they build against the real library and the compiler checks the value types passed between steps.

Right now MeasureFunction implements the unclearly named interface h and overrides apply(Object) returning Object. Its body loops over spinner.itemCount, gets each item view from spinner.adapter with spinner.listView as parent, and measures it with zero specs so that spinner.maxWidth can grow to the widest item. Its result feeds PopupShower, which ignores the value and calls showPopup. I'm moving it to RxJava's Function<Integer, Boolean>, which matches PopupShower becoming a Consumer<Boolean>. I'm not keeping Object generics, because typed parameters let the compiler catch mismatches between steps.

The measuring logic stays the same. I still need to check that the upstream in CustomSpinner really emits an Integer and that the method's return statement yields a Boolean, since both are now checked at compile time. The same swap has to happen across the app's presenters, controllers and BaseActivity, where the subscription call becomes subscribe and the callbacks become accept. A test should confirm that maxWidth ends up at least as wide as the widest item, that the popup still opens, and that an itemCount of zero passes through the chain without error.